The home feed test in HomeJobsTest reads the ad title at header count plus 4, then clicks the artist icon on the first opera item. Both steps assume those view holders are laid out, which RecyclerView does not guarantee. The test should bring each position into view before using it.

Right now the test measures the RecyclerView and lays it out at 320 by 4000. It then calls findViewHolderForAdapterPosition on the header count plus 4, and later on the header count itself. That call returns null for any position not currently laid out. With ten items plus headers, and row heights that probably vary, a fixed 4000-pixel layout may not reach the ad row. Even if it does, the list's scroll state after the ad loads can leave the first item out of view. Either way the test fails with a null pointer rather than a real assertion.

I'll compute the header offset first. Then, before each lookup, I'll call scrollToPosition on the target and measure and lay out again, so the holder exists when I ask for it. Making the layout height bigger would just swap one guess for another. Scrolling ties the test to the positions it actually reads. The ad-title await and the ArtistDetailActivity assertion stay the same.